The environment settings class and the code that reads it no longer agree on names, so the build breaks. Callers expect a static `properties` field, an `ApiConfig` whose `store` is an `ArgumentFunction` called through `invoke`, and a host-collection helper that takes an ordinary Kotlin one-argument function. The class still exposes `settings`, builds its config value source from a different type, and takes a different function type. It should line up with those callers so the project compiles again, with loading, profile order and host filtering unchanged.

Right now `EnvironmentConfig` loads a `Properties` object from an inline "profile.key" string in its static block and publishes it as `settings`. The factory method checks the name with `getClass` and wraps it in `new ConfigValueProvider(str, 5)`. `hostsOf` takes a `ValueFunction` and calls `apply` on each `ApiConfig` for the fixed order local, dev, staging, prod. Callers have moved on. The `Environment2` enum declares `ArgumentFunction argumentFunction = apiConfig.store` and reads `EnvironmentConfig.properties`. The factory module calls `store.invoke(...)` and also reads `EnvironmentConfig.properties`. Neither name matches what this class offers.

I'll rename the public field to `properties`. Because the local variable in the static block already has that name, it becomes `loaded`, and the field is assigned after `load` succeeds. The `catch` and `sneakyThrow` stay as they are. I'll build the config's value source as `ArgumentFunction` with the same two arguments, since that is the type `store` has at the use sites. The meaning of the `5` is unclear, so I keep it as is. For `hostsOf` I'll take `kotlin.jvm.functions.Function1` and call `invoke`. That avoids adding another single-purpose interface. I'm not making every caller adapt to `ValueFunction`, because they already use `invoke`. Callers also use `forEnvironment` where they once used `resolveEnvironment`, so that entry point still needs a look to confirm the name matches. `Environment2` still calls `apply` for several URLs, and that also needs checking against `ArgumentFunction`'s API.

None of this should change behaviour. Keys written with nothing after "=" still load as empty strings. Disabled profiles are still scanned. Profiles whose value is empty or fails to parse still give no host. A test should check that `properties` is filled after class initialisation, that a null name still throws `NullPointerException` before any config is built, and that `hostsOf` with a lambda returns hosts in profile order and skips empty or unparseable values.